The playback manager's request methods declare their subscriber parameters with nullable type arguments, such as a subscriber of `CloudPlaybackEntity?` or of `Any?`. The screens and view models that call them build observers typed on the non-null entity, for example an observer of `CloudFullEventEntity`. Those observers do not fit the parameters, so the playback calls do not line up with the rest of the HTTP layer. The signatures should accept subscribers typed on the plain entity types. Callers can then pass their observers directly, without casts or widened types. Responses with no data must still be handled as they are today.

Today every loader in `PlaybackManager` takes a subscriber typed on a nullable argument: `HttpVMSubscriber<CloudPlaybackEntity?>`, `HttpVMSubscriber<PlaybackMessage?>`, `HttpVMSubscriber<String?>`, `HttpVMSubscriber<Any?>` and so on. The loaders only log and then hand the subscriber on to `mVasService` or to a listener. The `PlaybackInfoListener` adapter takes a subscriber of `PlaybackMessage?`. It wraps an SDK result in a `BasicEntity` with code 0, an empty message and a SUCCESS `HttpRequestState`, and fills those fields through Java-style `setCode`/`setData`/`setMsg`/`setHttpRequestState` and `setStatus` calls.

The root problem is that Kotlin generics are invariant unless the class declares variance. That means a subscriber of `CloudFullEventEntity` is not a subscriber of `CloudFullEventEntity?`. The UI helper code probably passes observers typed on the non-null entity, such as `HttpResultObserver<CloudFullEventEntity>`, with a nullable value in the callback (`onData(cloudFullEventEntity: CloudFullEventEntity?)`). Those observers cannot be handed down through parameters typed on the nullable argument. The nullability belongs in the callback's value, not in the type argument.

I could widen the parameters with use-site variance, or make every caller declare its observer on `T?`. The first only works if `HttpVMSubscriber`'s real use matches `in`/`out`, and it spreads projections through the code. The second pushes awkward types into every screen. Dropping the `?` from the type argument in each signature matches how the callers and, probably, the service layer already declare things. So I change `loadCloudPlaybackInfo`, `loadPlaybackInfo`, `loadCloudPlaybackInfoLatest`, `getVideoEventList`, `getVideoPlayList`, `deleteEvents`, `removeCloudStorage`, `getCloudEventPlayM3u8`, `getCloudEventSpeedPlayM3u8`, `getEventInfo` and `getVideoDateList`, plus the `PlaybackInfoListener` constructor. `PlaybackExistDateListener` already uses the non-null form. While I am in the two listeners, I switch the setter calls to property assignment on `status`, `code`, `data`, `msg` and `httpRequestState`. That reads idiomatically and resolves whether those holder classes are Java beans or Kotlin classes with properties. If they are Kotlin, the `setX` calls would likely not resolve at all, which still needs a look.

Null payloads need care. `PlaybackInfoListener` still implements `IResultListener<PlaybackMessage?>`, so `onSuccess` can still receive null. The wrapping entity stays `BasicEntity<PlaybackMessage?>`, so a null message becomes null data. The log line keeps its guard, printing "null" when `playbackMsg?.playbackList` is null. Only the subscriber's declared type argument changes. A success with no data is still delivered as success, and downstream callbacks receive a nullable value. `deleteEvents`, `removeCloudStorage` and `getVideoDateList` move from `Any?` to `Any`. Their callers probably ignore the payload, but a null body has to keep flowing through without a cast failing, and I want to confirm that in the subscriber's parsing.

Other code has to follow. Every caller of these manager methods, mostly view models, must now pass subscribers on the non-null type. I also need to check that the `mVasService` methods these calls forward to, such as `deleteEventsWithDeviceId`, `removeCloudStorageList` and `queryEventInfo`, accept the generic subscriber in the same form. If any of them is declared on the nullable argument, it has to change in step or the build breaks. The UI helper is moving to the renamed view model entry points and observer callbacks at the same time, so the types along that chain must agree end to end.

A compile of the playback module is the first check, since the bug is a type mismatch. Beyond that, a test should feed `PlaybackInfoListener.onSuccess` a null message and a message with a list. It should assert that the subscriber sees a success with code 0 and an empty msg, with data null in the first case and the list intact in the second. A similar check on `PlaybackExistDateListener` confirms the property assignments fill the same fields the setters did.